The week sleep-record page test depends on when it runs. Its readings land at the week's first night on some days and half an hour before now on others. It should always check the week's quality against readings placed on the week's first night.

Right now `weekPageShowsTheWeeksSleepQuality` places its `0.513.85` and `0.8.85` readings at the later of two times. One is 13 hours after `FormatUtils.INSTANCE.getTimeOfWeekDay(new Date(), 0)`. The other is `now - HOUR / 2`. Once the current time is past the first day's early afternoon, the second one wins. The readings then move with the clock and can fall on any day of the week, or close to the end of the window being checked. Since the week runs from midday of its first day, the safe and meaningful spot is that first night. I'll always use the week start plus 13 hours, drop `now`, and leave a comment explaining the choice.

One edge case remains. If the test runs on the week's first day before that hour, the timestamp is still in the future. The old `max` never pulled it earlier, so nothing changes there, but I'll check that the fake resource history accepts it. The assertions should keep checking the first night's values.